The "is in the wishlist" flag on purchasable items goes by several names: enabled, favourite, used and wishlisted. Each model class keeps it under its own name, and the interface forwards all of them to setSelected. Code that writes the flag, such as the wishlist response parser and the voucher template presenter, each picks a different name. As a result it is unclear which call actually reaches a given model's field. The wanted outcome is one name, setSelected, used everywhere, so that wishlist state is set the same way for coupons, loyalty cards and discounts.

Today Discountable declares setSelected plus four default aliases (setEnabled, setFavorite, setUsed, setWishlisted) that only forward to it. Coupon stores its flag by overriding setEnabled, LoyaltyCard by overriding setFavorite, and Discount by overriding setUsed. The parser calls those per-class names: setEnabled on rewards, setInWishlist on voucher templates, setUsed on discounts. VoucherTemplatesPresenter goes through the interface with setWishlisted. A call through one name probably does not reach the field that another class's override writes. I will remove the aliases from the interface and make each model override setSelected itself. The fields stay as they are: enabled, favorite and used. Every caller then uses setSelected, including the parser's three wishlist branches and the five flag flips in the presenter. The presenter's import also moves to app.rewards.Discountable. I am not keeping the aliases as deprecated forwards, because that would leave the same ambiguity in place. The parser comment will say that the flag means "on the wishlist".

The reward-item parsing in the same file has to follow changes made elsewhere. parseBusiness now yields a HotDeal2, and RewardItem's constructor takes activeProgram before business. Any other callers of that constructor or of the removed aliases still need a look. A test should parse a wishlist response holding all three entry kinds and check that each model reports itself as selected. It should also check that book and purchase in the presenter flip the same field that the model reads back.